The game-initialisation code in GameManager contains confusing constructs: a dead conditional throw that exists only to keep an IOException handler compiling, an unused local around the font load, and a needless cast on null. These should read plainly, with the font still loaded and behaviour unchanged.

Right now, after queuing the "start" and "video1" ads, initialisation builds a SpriteFont for "Font/score_aboutcontent" inside a try block. The block opens with an if (false) that throws a null cast to IOException, and the catch prints the stack trace. The comment says this only keeps the handler legal, which suggests the SpriteFont constructor declares no checked IOException. So the handler can never run, and the temp variable is never read. I'll keep the construction as a bare statement, because it probably matters for its side effect of loading the font, and drop the try, the dead throw, the catch and the unused import. If the constructor did declare IOException, the compiler would reject the bare call, so that confirms the assumption.

In showRewardVideo, the (Object) null cast adds nothing unless showVideoAd has overloads whose first parameter could also take null. I still need to check that plain null resolves to the same overload and does not become ambiguous. The reward flow should still pass a null owner, so a missing connection shows a dialog. This fits the other tidy-ups in the project: redundant casts, misleading names and hex literals. There is no logic to test, but a smoke check should confirm that init still loads the font and that the reward video still opens the dialog when offline.